The countdown observers in the register and bind presenters give the emitted value unclear names: `integer` in one and `curCdl` in the other. Anyone reading these cooldown handlers has to work out what the value means. Both should use one clear name for the remaining count, and behaviour should stay the same.

In PtRegisterPresenter, the `curCd` observer is tied to the fragment's lifecycle. It receives the remaining cooldown as a lambda parameter named `integer`. If that value is above zero, it disables `sendEmailCode` and sets the text to the formatted "send_email_code_cd" string. At zero it re-enables the button and restores the "send_email_code" label. BindPtPresenter does the same thing but names the parameter `curCdl`. Neither name says what the value is, and the two presenters don't match.

I'll rename the parameter to `cd` in both places, matching `curCd`. I'm keeping the lambda parameter explicit rather than switching to `it`, because BindPtPresenter already uses `it` for the weak fragment inside `let`, and an implicit name there would shadow and confuse. This is a pure rename, so the comparison, the formatting and the button state don't change. No new test is needed, though existing countdown UI checks should still pass unchanged.